The update agent's stored state is read and written through accessors whose names do not match what they hold. The same FUMO status is set under three different names across the codebase. The package size is read as both "delta size" and "firmware object size". A notification-info record is fetched and saved through "profile list" methods.

This makes it hard to tell that these calls touch the same stored field, and easy to wire a new caller to the wrong one. I want one consistent, accurately named set of accessors for this stored state. Every caller, including the update result and resync paths here, should use it, with behaviour unchanged.

In this utility class, several paths write update-agent state through ConnectionSettings. onModeChanged sets status 241 before sending the DM connect event. recordUpdateResult sets 100 on a "200" result code and 80 otherwise. The file-not-exist branch near the network state check resets the status to 0. All of these go through setUpdateStatus. Elsewhere, the same value is written as setStatus or setState and read back as getState. The success branch builds an UpdateRecord from getLastUpdateFwVer, getCurrentFwVer, getLastResultCode and getDeltaSize. setUpdateResult stores the code through setUpdateResult. The resync comparison loads the profile with getCurrentProfileInfo, then flips notiResyncMode to 1 on a NotificationInfo fetched with getProfileList and saved with setProfileList.

The root problem is naming. ConnectionSettings describes itself as state kept in the DM database rows: a fumo row holding status, result, package size and version, plus profile and other rows. The accessor names predate that view. The status is one field behind three setters. Package size is called "delta size" in one caller and "firmware object size" in AtticUtil. A method called getProfileList hands back a NotificationInfo. Anyone reading the code has to guess whether these are the same storage.

I am choosing to rename at every call site to one vocabulary that follows the stored rows: setFumoStatus/getFumoStatus, setResultCode, getPackageSize, getUpdateVersion, getCurrentProfile, and getNotificationInfo/saveNotificationInfo. The other option would be to keep the old names as thin aliases. That would leave exactly the ambiguity I am trying to remove, and new callers would keep picking whichever name they find first. The coordinated changes in CopyDeltaCallback, BrivoTixReceiver, ConnectionCheckTask, DmEventTask and AtticUtil follow the same scheme. I still need to search the rest of the project for any remaining caller of the old names, since those would no longer compile.

I need to be careful about meaning. The status codes themselves (0, 80, 100, 241) stay as they are; only the accessor name changes. I want to confirm that getUpdateVersion returns the same version that getLastUpdateFwVer did, because it goes into updateRecord.version, and a mismatch there would quietly change recorded history. The same check applies to getPackageSize standing in for getDeltaSize in updateRecord.deltaSize. The UpdateRecord field keeps its deltaSize name, so the stored record format is untouched.

The resync path also needs a look. It mutates the returned NotificationInfo and writes it back inside a try/catch that only logs. saveNotificationInfo must persist the notiResyncMode change the same way setProfileList did. If it silently fails, the resync flag would be lost with nothing but a log line to show for it. getCurrentProfile must also still return null when no profile exists, because the code logs "DM profileInfo is NULL" on that branch.

A test should pin down a few behaviours. recordUpdateResult with result "200" must leave the FUMO status at 100, and the saved UpdateRecord must carry the stored package size and update version. Any other result code must leave the status at 80. setUpdateResult must make the code readable back through getLastResultCode. onModeChanged must leave the status at 241. A matching resync digest must result in a stored notification record with notiResyncMode equal to 1.